Clean up unused code in the catalog screen. The favorite-board registration method looks up the titlebar board-name TextView and never uses it. The grid item click handler looks up the thumbnail ImageView and never uses it either. These dead lookups cost work on every call and raise compiler warnings. Remove them without changing any behavior.

In CatalogActivity, the favorite registration method assigns view1 from findViewById(R.id.catalog_titlebar_open_ita_name). As far as I can tell, nothing later in the method reads view1. Before I delete it I still need to check the rest of the method body, including the dialog callbacks, to be sure none of them captures it. The GridView onItemClick listener likewise fetches an ImageView for R.id.cata_thumbnail from the clicked cell, stores it in view, and probably never uses it. The open_check greying logic that follows appears to work on the ThreadData and the list, not on that local.

I'm removing both locals outright rather than finding a use for them. Nothing in the surrounding code needs them. A findViewById call has no side effects, so dropping it cannot change behavior. With the ImageView local gone, the android.widget.ImageView import is probably unused, so I'll remove it too, after checking no other code in the class references ImageView. A test only needs to confirm the class still compiles, that favorite registration still works, and that clicking a thread still greys it when open_check is set.